The binding class for the base video fragment has no unbind override. When the fragment's view goes away, its bound views and the click listeners set during binding stay referenced. That can leak the fragment and its video player. Teardown should clear these references and listeners.

The constructor of BaseVideoFragment_ViewBinding assigns view fields on the target, such as mFakeStatuesBar, mVideoPlayer, mTopContainer and the post action views. It keeps its own references to viewTopBack, viewTopOther, viewPostComment, viewPostToggle and viewPostShare, which have click listeners that call back into the target. Nothing releases any of this, so it is held past the view's lifetime. I am adding unbind(). It follows the usual binding pattern: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target.

After that it clears every field assigned on the target, removes each listener and nulls its stored view, and finally calls super.unbind() so that RecyclerFragment_ViewBinding clears its own fields. I call super last so the subclass state is gone first. mPostCollect and mPostPraise only get their fields nulled, because no listener is kept for them. A test should check that unbind nulls the target fields, that a second call throws, and that the parent unbind still runs.